The CaryIn activity has accumulated small readability problems that make it harder to maintain. In the code that builds the service-centre list, an unused SearchResults object is created before the loop, and the per-centre object has a vague numbered name. Elsewhere, an alert dialog builder also carries a pointless numeric suffix, a list click handler goes through a throwaway Object variable before casting, and a UUID is declared on one line and assigned on the next. I want this tidied so each name says what it holds and no dead objects remain, with no change in behaviour.

Right now the list-building code in CaryIn creates a SearchResults named sr before the loop over ProdSpID and never uses it. Inside the loop a second object, sr1, is filled with the centre name, three address lines, phone and email for index i and then added to results. So sr is just a wasted allocation, and the numbering on sr1 only exists because sr took the plain name. The same thing happens in UpdateCall's onPostExecute, where the AlertDialog.Builder is called alert1 even though it is the only builder there. In lv4's item click listener the item goes into an Object o and is cast on the next line. In doInBackground, cID is declared and then assigned separately.

None of this is a bug. It is noise that makes a reader stop and wonder whether sr or the suffixes mean something. I'll delete sr and rename the loop variable to centre, since each iteration describes one service centre. I'm not reusing sr across iterations. Every element added to results has to be a separate object, so a fresh instance per pass is needed. I'll rename alert1 to alert and call show on it. The click handler will cast getItemAtPosition directly, and cID will be initialised where it is declared.

All of these names are local to their blocks, so nothing outside the file depends on them. I still need to check that no other local called centre or alert exists in the same scopes, because a clash would break compilation. The click listener assigns results and then does nothing with it. That is untouched here, so the handler still has no visible effect.

Behaviour should not change at all. A check should confirm that the service-centre list still shows one entry per ProdSpID element with the same fields. The CallID dialog should still appear with its icon, title and message after the update call. The background task should still generate a random UUID for cID.